The activity_dki_goi_cuoc family of view binding classes still imports and calls the androidx.viewbinding library for both the ViewBinding interface and the child lookup helper. We want these bindings, and the others like them, to rely only on the project's own binding interface and lookup helper, so that they no longer depend on that library. The move must not change behaviour. bind() should still require the same children, stop at the first one that is missing, and report that child's id exactly as it does today.

Right now, each bind() in these classes walks a fixed list of child ids inside a labelled missingId block. For every child it first assigns the id to the local id variable. It then calls ViewBindings.findChildViewById(rootView, R.id.x), and if the result is null it breaks out of the block. The comments are explicit that the assignment has to come before the lookup so that the error names the right view. They also say that some children, such as view1, are checked only for presence. The class implements androidx.viewbinding.ViewBinding. The lookup helper and the interface are the only two points where these files touch that library.

The need is to cut that dependency. The project has its own ViewBinding interface and its own findChildViewById, and both need to live in a local package. That package is called unnamed and the helper's class is called CoroutineUtils, which is an unclear name for a view lookup. I keep those names anyway, because other binding files are moving to the same ones, and consistency across the set matters more than the name. I also considered replacing each call with a plain rootView.findViewById. I'm rejecting that because it would spread lookup semantics across dozens of files and might differ subtly from the library helper. A single shared helper keeps that behaviour in one place.

The local helper takes its arguments in the reverse order, id first and rootView second. So every call site has to be reordered as well as renamed. Because one parameter is an int and the other a View, a call left in the old order should probably fail to compile rather than misbehave quietly. That gives some cover across this many mechanical edits. The helper also has to be generic in its return type, so that assigning to Button, ImageView, Toolbar, TextView, LinearLayout, EditText, WebView and TicketView still compiles without casts. I still need to look at its declaration to confirm this. The local ViewBinding interface also has to declare getRoot with the same signature, so the existing override keeps compiling.

The edge cases are mostly about keeping behaviour the same. The order of the checks and the id-before-lookup pattern stay exactly as they are. The null checks and break missingId stay too, so the first missing child still determines which id is reported. I still need to check whether the local helper searches the same way as the library one, in particular whether it skips the root view itself and only looks through the descendants of a ViewGroup. If it differs, a layout where the root happens to carry one of these ids could start binding when it used to fail, or the reverse.

Beyond this file, the same two import swaps and the call reordering apply to the sibling bindings: the _ho, _dieu_khoan_sd and _thanh_cong variants and the rest of the generated-style binding classes. Once nothing references androidx.viewbinding any more, the build dependency can probably be dropped. I should search the whole project for any remaining imports before removing it, including activities that may refer to the androidx interface type directly.

A test should inflate each layout and confirm that bind() returns a binding whose getRoot is the root LinearLayout. It should also inflate a layout with one required child removed and confirm that the thrown error names that child's id, and not the id of the view checked just before it. That pins down the ordering the comments warn about. A small unit test on the helper itself should confirm that it returns null for an absent id and finds a nested descendant.